The preference-store helper and the media-file helper used by the video audio-extraction screen have short, meaningless names, and the preference access goes through methods whose single-letter names hide whether they read a string, a boolean or an int, or write a value. Other screens reach the same store under a different helper name. I want these call sites to use one consistently named, self-describing store and a clearly named media helper, with no change in which keys are read or written or in what the screen does. Today the code is hard to review.

In VideoExtractAudioActivity every preference access goes through nz0, whose methods are single letters: nz0.d(key, default) returns a string, nz0.a(key, default) a boolean, nz0.b(key) a nullable int, and nz0.f(value, key) writes an int. The output file for extraction comes from rp.h(this, ".mp3", "音频提取"). None of these names tells a reader what happens. In the VIP check, the advert flag, the WATCH_TV_EXTRACTAUDIO counter and the MAX_TIMES fallback, the meaning has to come from the key strings and the comments. AudioExtractActivity uses the same keys through PrefUtils, and PictureTextActivity and UrlVideoExtractActivity use nz0. So one store has two names.

I'm moving all of these onto one named store, ConfigStore. Each call gets the method that says what it does: getString, getBoolean, getInt and put. The raw MMKV handle, used elsewhere as nz0.a or PrefUtils.getStore(), becomes ConfigStore.mmkv. rp.h becomes MediaInfoUtils.saveAudioToMusic, which names what the path is for. I'm not wrapping the keys in typed accessors or constants. That would alter more code than this rename should, and the key strings, including the "LoginSatus" spelling, have to stay byte-for-byte the same so stored data still matches. For the same reason I keep the put argument order as value then key, matching the old f.

I'll check that each method is a pure rename. getInt must still return a nullable value, because this file relies on that for `?: 2` on MAX_TIMES and for `!!` on the counter read. getBoolean must keep the same return type so the existing `!!` compiles as before. AudioExtractActivity writes through ConfigStore.putInt while this file uses ConfigStore.put. I still need to confirm whether the store exposes both, or whether one should win so the project is consistent. Which nz0 members map to which names depends on how nz0 is defined, so I'll confirm each mapping there and not just trust the call shapes.

The other users of nz0, rp and PrefUtils change at the same time: PictureTextActivity, UrlVideoExtractActivity, AudioExtractActivity and any other screens that import them. Otherwise the old names stay and the split continues. The imports in each file move to the new names. In UrlVideoExtractActivity a comment that mentions nz0.a by name goes away, since it would no longer point at anything.

A test should show that behaviour holds. After a successful reward callback, WATCH_TV_EXTRACTAUDIO goes up by exactly one. With MAX_TIMES unset, the review callback stores 1 under VIDEO_TAG_EXTRACTAUDIO, and with it set, it stores one less. The ad view is set up only when showAdvert is true and LoginSatus is not "UserIsVip". The extraction output path is built with the same ".mp3" suffix and "音频提取" label as before.